The my-channel list edit screen no longer compiles against the current project. It still imports the data-binding class and the Intrinsics helper from packages that do not exist. It calls base-class accessors and a popup dialog builder API under old names. It also implements listener callbacks whose signatures no longer match the dialog's interfaces. The screen should build and behave as it did before. A delete request should show a non-cancellable confirmation with OK and Cancel buttons. Only OK removes the channel, and Cancel just closes the dialog.

This activity wires its binding in initUi and shows a delete confirmation dialog for a MyChannelItem. It does this against names that the rest of the codebase has moved away from. The imports point at databinding.MyChannelListEditBaseBinding and runtime.Intrinsics. The code calls getBinding2() and getContext2(), builds the popup through PopupDialogFragment.Companion.builder, and overrides onClick for both the positive and the negative listener. Sibling screens already use app.databinding bindings and kotlin.jvm.internal.Intrinsics, though SetupActivity still calls getBinding2(), so this file is not the only one out of step and will not compile.

The fix is to align this file with the real API rather than add shims such as getBinding2 aliases in the base activity. Shims would keep two names alive for the same thing. The other activities are being moved to getBinding() as well. For the dialog, I switch to createMessage(getContext()) and the resId-named setters, setNegativeButtonResId and setPositiveButtonResId. The positional setter becomes setBottomPosition(true, 0). The final toggle becomes setBackgroundDim(true) in place of setAutoDismiss(true). The listener overrides become onPositive on the anonymous PositiveListener and onNegative on the activity itself. The activity probably implements a NegativeListener interface, and that declaration should be checked to confirm the method name matches.

The behaviour I need to keep is the following. setCancelable(false) stays, so the dialog only closes through its buttons. Deletion via getViewModel().deleteMyChannel(i) happens only on positive, followed by dismiss. The negative path only dismisses. The old call passed true to setAutoDismiss and the new one passes true to setBackgroundDim. These are not obviously the same setting, so I should confirm that with the dialog class before relying on it. Both onPositive and onNegative already call dismiss explicitly. The message still formats lang_delete_layout_confirm with the channel name, and the deleteConfirmTag is unchanged.

A test should open the delete prompt for an item and verify the message text. It should check that a tap outside the dialog does not close it, that Cancel leaves the list intact, and that OK removes exactly that item and closes the dialog.